Fragments and their lazy providers fetch Koin view models through unclear helpers such as android.support.v4.media.session.a_2.G and a1.a_2.E. Their names do not say which call gives the fragment's own view model and which gives the one shared with its activity. Callers should read plainly as one or the other.

Right now SmsInjectedProvider, the lazy supplier for SmsVerificationFragment, gets SignUpViewModel in case 1 and AuthViewModel in the default case by calling android.support.v4.media.session.a_2.G with the fragment and a KClass. That helper sits in an unrelated-looking package under a meaningless name. The registration screens use a1.a_2.E for the LoginViewModel that is shared with the activity. A reader cannot tell G from E, and that difference decides the view model's scope.

I am adding a small utility with two clearly named entry points. viewModel wraps Koin's ViewModelCompat, and sharedViewModel wraps SharedViewModelCompat. Since G stands for the fragment-scoped lookup, both cases here go to viewModel, and the behaviour should stay the same. viewModel accepts either a ClassRef or a KClass, so LazyDependency can pass its ClassRef too. The other providers, the fragments and RegistrationTest move to the matching entry point, which means shared for LoginViewModel. A test should check that LoginViewModel instances stay the same across registration screens.